The game info screen should handle its buttons and overlays consistently. Clicks on the popup layer must stop taking effect once a card starts flying. Background music should start when the screen resumes and stop when it leaves the foreground. It should not be left paused and waiting to resume.

Right now onResume calls pageHelper.play(modeType) and the pause path calls pageHelper.pause(). That mixes background music with whatever else play/pause drives, and a pause leaves the track suspended rather than ended. I want the lifecycle to touch only the BGM. So I'm switching to playBgm(modeType) on resume and stopBgm() on pause, both still behind the existing null check on pageHelper. Those methods probably need adding or renaming in the helper class, so I have to check that class and any other callers of play/pause.

Click wiring for mBtnShare, mBtnStart, mBtnStartGray, mBtnStartGuide, mRlGuide and mRlLary goes into one initListeners method, called after the views are found. That gives one place to see which views the fragment handles. The popup layer's listener gets cleared when a card starts to fly, so a tap mid-animation does nothing. I still need to find where the listeners are set today, to avoid setting them twice, and where the fly animation starts. Tests should cover that a tap during the flight is ignored, and that resuming starts BGM while pausing stops it.